The two-step login tests switch on multi-factor authentication by calling ProfileActivity's field-saving and profile-saving methods directly. That skips what a user actually does, which is flip the two-step switch in the profile list and confirm in the dialog that opens. If the switch, the dialog, or the wiring between them breaks, these tests still pass. The tests should turn two-step verification on the way a user would: tap the switch on the mfa_enabled row and confirm in the dialog. That way the real UI path is covered in both the success case and the unverified-phone refusal case.

Both tests in TwoStepLoginTest follow the same steps to enable two-step login. They build a ProfileActivity, wait until profileVm.getFieldsAdapter() has a value, then call profile.saveField("mfa_enabled", "true") and profile.saveProfile(). After that, one test waits for prefs.getLoginUser().isMultiFactorEnabled(). The other waits for the toast that says "Verify your phone number before you turn on two-step verification." Calling the save methods directly means the switch row and the MultiFactorAuthenticationDialog are never exercised. A broken listener or a dialog that never shows would not fail anything. I want the tests to go through the UI instead.

I'll add one static helper, turnOnTwoStep(ProfileActivity), and use it in both tests so the steps aren't duplicated. It keeps the same wait for the fields adapter. Then it walks getFieldList() until it finds the FieldItem whose getBackendKey() is "mfa_enabled". The loop has no bounds check, so if that key is missing it throws an index exception. That is an acceptable failure for a test, and it points straight at the missing row. Looking the row up by key is better than hardcoding a position, because the field order can change.

Robolectric won't lay out a RecyclerView unless asked, so findViewHolderForAdapterPosition may return null. I measure profile.viewBinding.profileItemRv at an exact width of 1080 and an AT_MOST height of 20000, then lay it out at that size. The tall height should be enough to bind every row, including mfa_enabled if it sits near the bottom. I still need to check that the row actually binds and that its layout contains R.id.switchBtn. I also need to check that profile.viewBinding is accessible from the test package, the same way profileVm already is.

Tapping the switch should open the dialog. I wait up to 5_000 ms for a fragment tagged "MultiFactorAuthenticationDialog" in the support fragment manager. I'm assuming the production code shows the dialog under that exact tag, and I still need to confirm it. Then I cast the fragment to MultiFactorAuthenticationDialog and tap R.id.toggleButton in its view, which I expect to be the confirm action. From there the existing assertions stay the same: the success test still waits up to 20_000 ms for isMultiFactorEnabled, and the refusal test still waits for the refused toast and checks that isMultiFactorEnabled stays false.

The new imports are View, RecyclerView, List, FieldItem and the dialog class. No production code changes. What the tests should pin down is the full path: tapping the switch opens the dialog, confirming in it saves mfa_enabled, and the backend either enables two-step or refuses with the phone-verification toast. If the dialog's tag or button id ever changes, these tests should fail loudly. That is the point of the change.